Screens built on the shared base fragment each use their own names for the same things: the analytics screen, whether the bottom navigation shows, screen-view tracking and binding creation. With the base now consolidated, the conditions screen must follow the same contract. It must keep reporting the conditions screen, keep the bottom navigation hidden, and still open the conditions page with arguments the destination accepts.

Today ConditionsFragment extends the non-generic BaseFragment2. It overrides analyticsScreen and hasNavigationBar, and it calls analyticsTracker.trackScreenView() at the start of setupViews. The other fragments drift in the same way: getScreen(), analyticsScreen(), setUpView, initViews, tracker().trackScreen(). The consolidated base takes a binding type parameter and exposes an abstract screen and an open isBottomNavVisible. It applies isBottomNavVisible in onResume through prepareScreen, and tracking moves to a trackScreen() extension in app.presentation. So I rename the overrides and import trackScreen. I pass ViewBinding as the type argument and keep the existing cast to ConditionsBinding, the same way Tutorial and Riders do. I could narrow the type argument to ConditionsBinding, but createBinding still returns ViewBinding, so I keep this step small and consistent. setupViews still runs before initObservation, so the title's one-time HTML parse stays where it is.

When it opens the conditions page, the fragment puts 1 under "inApp". The comment says the keys must match the argument names of action_show_conditions's destination. That argument is probably named displayMode now, so I change the key and keep the value 1. I still need to check the nav graph to confirm. A test should pin down that the fragment reports AnalyticsScreen.CONDITIONS, that isBottomNavVisible is false, and that the navigation bundle carries url, displayMode = 1, showNavigationView = false and isRestricted = false.